The order list adapter and several sibling adapters and beans have explicit casts that serve no purpose. Examples are the cast on `helper.getView(...)`, the casts on `findViewById` and the `Poi` casts. They add lint warnings and clutter. These should be cleaned up without changing any behaviour.

In `dingdan_list_adapter.convert`, the nested `RecyclerView` comes back from `helper.getView(R.id.myrecycle1)` and is then cast explicitly to `RecyclerView`. `BaseQuickAdapter`'s `BaseViewHolder.getView` is probably generic over the view type, so the target type is inferred and the cast is redundant. The IDE probably flags it. I am dropping the cast and leaving the layout manager, nested adapter and touch listener as they are. I am not adding an `@SuppressWarnings` instead, because the cast gives no safety that inference doesn't already give.

The same cleanup applies in the other places with the same pattern: `getView` in `dingdan_list_xiangxi_Adapter` and `fangchan_shangjia_Adapter`, `findViewById` in `GridImageAdapter.ViewHolder`, and the `Poi` casts in `LocationPoi`. Dropping the `Poi` casts also makes that import unused, so it goes too. The runtime types are unchanged, so no new test is needed beyond the build compiling without warnings. The order list should still render its nested product rows as before.